The image downloader treats any file already at the target path as a finished download and reports success without fetching anything. While a download is in progress, or after the process dies partway through, that path can hold a truncated image. A later request then gets a broken file back as if it had succeeded. The target path should only ever hold complete images. A failed or interrupted download must leave no file there.

Right now the download task opens a FileOutputStream directly on the final file. It copies the connection's input stream in 4 KB chunks, flushes, and calls listener.onSuccess. The catch block deletes the file, which covers exceptions. It does not cover a process kill, or a second caller arriving mid-download. In both cases file.exists() is already true for a partial file, and the early return hands it out as a success. The root cause is that the final name becomes visible before the data is complete. So I'll write into a temporary sibling in the same directory, named from fileName plus System.nanoTime() and ".tmp". Keeping it in the same directory makes renameTo a same-filesystem move. The nanoTime suffix keeps two concurrent downloads of the same name from writing into one temp file.

After the copy I flush and close the output explicitly, because renaming before close could move a file with unwritten buffers. Only then do I rename to the target. If renameTo returns false I throw an IOException so the existing catch path reports onError, and it deletes the temp file instead of the target. That last part matters: the target may now belong to a different, completed download. Closing the output again in any cleanup should be harmless, though the finally block still needs a look. Orphaned .tmp files from killed processes can remain; cleaning those up is separate. A test should check that a failing stream leaves no target file, and that success produces the full file at the target with no .tmp left behind.